The light detail chart misbehaves when data is incomplete. Empty charts always behave as daily even when a history response exists. One missing or empty series hides every series after it. A missing maximum value can crash the formatting step. Each series that has data should still be drawn with its own color and unit, and absent values should not throw.

In the block that builds each MoreLineBean from paramTypeList, isDaily is hard-coded to true. So when valueList is empty, the code always takes the default-hour, zero-filled path, even when a response object (bean) did come back and should drive the axis. I set isDaily from Objects.isNull(bean), so the daily fallback is used only when there is no bean. I also correct the comment to say zeros fill every axis time, and that the default hours are used as keys as they are. I need to check that java.util.Objects is imported.

In the loop over valueIdArray, an id whose list from chartMap is null or empty hits break. That ends the loop, and every later series is lost. Switching to continue skips only that series. Because the index i still drives colors[i] and valueUnitArray[i], the remaining series keep their colors and units. I prefer this to compacting the list, which would shift colors onto the wrong series.

For the max-value text, maxValueInfoMap.get(maxValueId) can return null, and Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I widen the catch, so value stays null and no crash occurs. A test should cover three cases: a missing first id with later ids still rendered in the right colors, an empty valueList with and without bean, and a missing max value.